The encryption module's provider methods are marked with a bare API level number, 23, in their TargetApi annotations. Magic numbers like this are hard to read and easy to get wrong. The wanted outcome is for the code to state the Android version it targets by its named platform constant, in line with a wider cleanup of raw version numbers and thresholds elsewhere in the app.

Right now, provideUserCredentialsEncryptor and provideApiTokenEncryptor in EncryptionModule are both annotated @TargetApi(23). That tells lint these providers assume API 23. The body of each one wraps encryptor creation in a try, probably so it can fall back if keystore-based encryption fails. The literal 23 works, but a reader has to remember that it means Marshmallow. It also sits oddly next to other spots I'm cleaning up, such as the SDK_INT check that now compares against TIRAMISU.

I'll swap both literals for Build.VERSION_CODES.M, which needs an import of android.os.Build. It is a compile-time constant equal to 23, so the annotation's meaning and lint behaviour stay exactly the same. Nothing about the Dagger graph, scoping or the @Named qualifier changes. There is no runtime behaviour to test. A successful build and an unchanged lint report are enough to confirm this.